When the student list cannot be loaded while a signed-in user opens the add-student (login) screen, for example because the saved token has expired, the user probably gets no feedback at all. The screen should show the app's usual "Unable to process your request" toast so the user knows the request failed. Separately, the test suite still calls the backend over plain http, and those calls should use https so the tests talk to the backend the same way the app does.

LoginActivity fetches the student list with whatever token is saved in shared preferences. As far as I can tell, when that request fails it is dropped without anything reaching the user, so a bad token leaves a silent screen. The dashboard and chapter screens have a re-login path for expired sessions, but this list call seems to lack even a basic error message. Before deciding where the toast goes, I still need to check exactly how the failure callback is wired.

The simplest fix is to surface the failure with the same "Unable to process your request" text the app uses for other failed requests. I prefer that to retrying or redirecting here, because the session-recovery behaviour already lives in the dashboard and chapter flows. Duplicating it on this screen would give two places that decide when to log the user out.

The test should sign in normally, overwrite the saved token with "expired" through UiUtil.addTokenToSharedPref, and build LoginActivity. It should then idle until ShadowToast's latest text equals that exact message, which ties the test to the wording and not just to some toast appearing. Separately, the backend is reached over https now, so every direct call in these tests, such as the getStudents and class-names requests, moves from http to https. The call helper then hits the same base address as the app. The other test classes that build backend URLs get the same scheme change.